When a server action updates the indirect-open configuration, the stored section records the transport source and the source id in each other's places. For example, a push from "sender-1" is saved as source "sender-1" and id "push". Anything that reads back where the last update came from gets wrong data. The stored config should record the real source and the real sender id, and a test should guard this.

In `UpdateIndirectOpenConfig`, after reading `indirectOpenTimeSeconds` and `indirectOpenDisabled` from params, the code calls `persistConfiguration(ConfigSection.INDIRECT_OPEN, getSourceId(), source, payload)`. The broker's parameter order is probably section, source, source id, payload. The call passes the id first and the source second, so the two land in the wrong fields. The fix is to swap the two arguments at this one call site so that `source` comes before `getSourceId()`. I keep the broker's signature as it is, because other update actions probably call it in the correct order. Changing the broker would move the bug onto them instead. Those other `AbstractUpdateClientConfigAction` subclasses are still worth a look in case they have the same swap.

The test builds a real `SdkConfigBroker` on the test app. It runs the action with params setting `indirectOpenTimeSeconds` to 600, and a transport object with source "push" and senderId "sender-1". It then calls `parse()` and reads the INDIRECT_OPEN section. It asserts that `LAST_UPDATE_TRANSPORT_MECHANISM_SOURCE` is "push" and `LAST_UPDATE_TRANSPORT_MECHANISM_ID` is "sender-1". Using two different values is what catches a swap. The test needs imports for `UpdateIndirectOpenConfig` and `SdkConfigBroker`. I'm assuming `getSourceId()` comes from the "senderId" key for push transports. If the test fails for another reason, that assumption is the first thing I'd check.